OfflineVideo keeps its tracking params and its details as bare Object fields. The tracking params are really bytes, but because they are untyped, two OfflineVideo instances holding identical byte contents in separate arrays compare unequal and hash differently. toString also prints an array identity rather than the bytes. The details field gives callers no type either. OfflineVideo should carry its tracking params as bytes and compare, hash and print them by content. Its details should have a real type, so equality checks and logs mean something.

Right now OfflineVideo declares trackingParams as Object and feeds it to Objects.equals, Objects.hash and plain string concatenation. When the value is a byte array, Objects.equals falls back to reference identity. Copies with equal contents are then unequal, and the hash depends on identity too. Printing it gives an array identity string instead of the bytes. The details field is also an Object, so readers have to guess what it holds.

I am typing trackingParams as byte[] and switching it to Arrays.equals, Arrays.hashCode and Arrays.toString. I can't just put the array inside Objects.hash, because that still hashes by identity. So I hash the other fields with Objects.hash, multiply that by 31 and add Arrays.hashCode(trackingParams). Wrapping the bytes in TrackingElement would also work, but the field here is just the raw params, so a plain array keeps it simple. The TrackingElement class being filled in alongside uses the same content-based treatment, so the two stay consistent. A null array works fine with all three Arrays methods: two nulls are equal, and the hash and string forms are defined.

Narrowing details to VideoDetails and trackingParams to byte[] breaks every caller that assigns these fields from an Object. Those call sites probably need a cast or an instanceof check, and I need to look through them. A test should build two OfflineVideo instances with distinct but equal byte arrays and assert they are equal with equal hashes. It should also check that different contents make them unequal, that null params on both sides count as equal, and that toString shows the byte values.